In an album's grid, groups with more than twelve images lose images: the rows that should hold image 13 onward are hidden, so those pictures cannot be seen or tapped. Every shown image also carries its check mark from the start, whether or not it is selected. When several images are selected and one is unchecked, selection mode quietly ends, so the next tap opens the viewer instead of selecting. Large groups should show all their images, check marks should appear only on selected images, and selection mode should last while anything in the album is still checked.

The binding code in CommonAdapter first makes every row visible, because a recycled holder may still have rows hidden from a smaller group. It then hides trailing rows by group size. For more than 12 and at most 15 images it hides lvFour, lvFive and lvSix. For more than 15 and at most 18 it hides lvFive and lvSix. Per the layout, "Five" holds images 13 to 18 and "Six" holds the nineteenth, so these ranges hide rows that contain real images. I only need to hide lvSix in both ranges, since the nineteenth slot is empty until a group reaches nineteen images. I will add that row mapping to the existing comment so the ranges can be checked against it.

The check overlays are a separate fault. The loop that fills slots 0 to 18 sets each rvCheck* overlay to VISIBLE next to its image. As a result, every image looks selected no matter what al_image_checked holds. There is already a helper, hideSelected, that shows the view only when the matching entry in al_image_checked is true. I want the loop to use it instead of forcing visibility, so the grid matches the model on the first bind and after recycling.

hideSelected currently takes an ImageView, but the overlays are probably not ImageViews, since their ids look like layout containers. Visibility is all the helper touches, so I will widen its parameter to View rather than adding casts or a second helper. Its documented precondition is that the checked list has an entry at the slot index. The loop only runs for indices inside the group's image list, so this holds if that list and al_image_checked are kept the same length. That is probably true, but I still need to confirm it where groups are built.

In the click handler, unchecking an image sets its flag to false and then tests that same flag to decide whether delete mode stays on. That test can never be true, so statusDelete always drops to false, and the next tap opens the viewer even when other images are still selected. The decision belongs to the whole album, not to one slot, and possibly spans other groups. So I will ask fragmentInnerView.deleteImagesFromCheck() instead, which should report whether any image is still checked. I still need to confirm that it answers exactly that and has no side effects on the selection.

Outside this adapter, the fragment's onResume currently reloads the shared album list but only calls notifyDataSetChanged, so rows drawn from the old list no longer line up with the data after the viewer deletes something. It needs to rebuild the rows and a new adapter from the reloaded list, and find the album again by its title. If the viewer emptied the album, it should close instead.

Tests should pin these points down. A group of three images should show each check overlay only after that image is selected. After a long-click on the first image, selecting and then unselecting the second should leave the first's overlay visible and the second's gone. A further tap on the third should check it and start no viewer. A group of more than twelve images should show the rows holding image 13 onward. After a delete in the viewer and a return to the album, the row should show the remaining count, and tapping a slot should open the matching index.